The stock search fragment, QLSearchCodeFragment, still looks up its layouts and view ids through the AppResources holder. The rest of the UI is moving to the standard generated R class. This fragment should reference its layout, its bound views and its list-item fields the same way the neighbouring search activity and views do. That keeps resource references consistent across the module and stops new code from depending on the old holder. Behaviour should stay exactly the same.

Right now QLSearchCodeFragment imports com.obnonia.wealth.AppResources and uses it everywhere it needs a resource. The three @BindView fields for et_code, lv_code and tv_code_not_fund use it. So do getLayoutId returning ql_fragment_search_code, the BaseAdapter2 layout array holding ql_item_listview_selfcode, and the convert callback that sets tv_zqdm and tv_zqmc. The companion pieces, the search activity, the stock warning head view and the rank expandable list, are switching to R.id, R.layout and R.mipmap. If this fragment stays on AppResources it is the odd one out in the same feature.

The swap is mechanical. I replace the import with com.obnonia.wealth.R, map IdRes to R.id and LayoutRes to R.layout, and keep every resource name unchanged. This fragment uses no drawables, so the DrawableRes2-to-mipmap mapping used elsewhere doesn't apply here. Annotations matter: @BindView needs a compile-time constant, so I should check that R.id fields are final in this module, as they are for application modules. Library modules would need R2 instead. Since the other views already bind with R.id, this is probably fine.

I keep only the R import and drop AppResources, since nothing else in the file should need it. After this, a search for AppResources across the project will show whether the holder can eventually be removed. The main thing to verify is that the fragment still compiles and inflates its layout. Beyond that, search results should still show code and name in each row, and the not-found text view should still bind. A UI test typing a query and checking the rendered rows would confirm it.